Co Tuong room updates still land on the generic table and waiting screens. When the server sends a table's room state, bet settings or bet results, this code opens and fills the shared table screen and starts the shared waiting screen. Meanwhile the Co Tuong packet handler and board view are being moved to Co Tuong's own table and game screens. Room state, the turn timers and bet-result names therefore need to reach those Co Tuong screens too. Otherwise a Co Tuong table can open, start its game and show results on screens that no longer match the rest of the game.

Right now `applyRoomState` clears the overlay and calls `openTable` on `TableScreen`. It then sets `ChatMenuPanel.autoCloseEnabled` and calls `TableScreen.clearMessages()`. `applyBets` acts only when `TableScreen`'s `slotId` and `roomId` equal the incoming table and room; otherwise it just clears the overlay. On a match it empties `Screen.tickables` and copies the table's players, room and slot into `WaitingScreen` under the fields `items`, `zoneId` and `channel`. It then gives each player a time in `index`: the host gets `hostTimeLeft` and everyone else gets `guestTimeLeft`. Finally it starts `WaitingScreen` with the first player and turn time and calls `transition(0)`. The bet-result loop further down also looks up player names in `TableScreen.players`.

The problem is routing. The Co Tuong packet handler now checks `CoTuongTableScreen`'s `roomId` and `tableId`, and it resets `CoTuongScreen`. The board view sends moves using `CoTuongScreen`'s `roomId` and `tableId`. If this class keeps feeding the generic screens, the table those parts consult never receives `openTable`, and the game screen they send moves from never receives its room, table or start call. So I'm pointing every reference here at `CoTuongTableScreen` and `CoTuongScreen`. The fields map directly: `slotId` becomes `tableId`, `items` becomes `players`, `zoneId` becomes `roomId`, and `channel` becomes `tableId`. I could make the generic screens serve both games, but their field names say nothing about Co Tuong, and the surrounding code has already committed to dedicated screens, so keeping everything consistent is simpler.

One call has no direct counterpart. The new table screen does not offer `clearMessages`, so I'm calling `showTable()` at the end of `applyRoomState` instead. I still need to confirm that it probably clears or refreshes the message state the way the old call did. `openTable` iterates `players` and uses `setHostId` to mark the host ready, so the vector must not be null. If the local user is missing from the list, `myIndex` keeps its old value, which is worth keeping in mind. The mismatch branch, the host/guest time rule, clearing `Screen.tickables`, and `transition(0)` all stay as they are. Other callers of the generic screens for Co Tuong probably still need a look.

Tests should cover three cases. First, `applyBets` with a non-matching room or table should only clear the overlay. Second, with a match, `CoTuongScreen` should get the table's player vector, room and table. Its host entry's `index` should equal `hostTimeLeft` and every other player's should equal `guestTimeLeft`. Third, after `applyRoomState`, the Co Tuong table screen should report the right `roomId`, `tableId`, host and players, and bet-result labels should resolve names from its player list.